The server's UTC timestamp format is written out as a literal pattern string in more than one place: a private copy in AlsmChatGroup for parsing dates and another in DateTimeUtils for formatting timestamps. If the server format changes, or one copy is edited on its own, parsing and formatting can quietly disagree. The server date-time format should be defined once and used by every class that reads or writes it.

At the moment AlsmChatGroup.convertDates parses mCreatedDate into mDate and mLastMsgDate into __lastMsgDate. Both go through DateTimeUtils.getInstance().parse with a private DATE_PATTERN of "yyyy-MM-dd'T'HH:mm:ss'Z'". DateTimeUtils.timestampToString formats with its own private UTC_PATTERN, which is the same literal. The values match today, but nothing ties them together. I plan to expose one shared constant on AlsmApi, the server-facing class, named DATE_TIME_TIMESTAMP_GMT. Both places will refer to it and both private copies go away. I could keep the constant inside DateTimeUtils instead, but the format belongs to the server contract rather than to a date helper, so AlsmApi is the more natural owner. AlsmChatGroup also already sits in the data layer next to it.

The pattern value has to stay exactly as it is, including the quoted literal 'Z'. Otherwise stored and incoming strings will stop parsing. The null checks before each parse stay unchanged. Other classes probably hold the same literal, and I still need to look for them. A test should format a known timestamp with timestampToString, feed the result through convertDates, and check that the same instant comes back. It should also check that null created and last-message dates still give null.